Session state is spread across several classes with overlapping fields: a token, an access token, an auth token, and differently named expiry and timestamp fields. The wallet and token-refresh code paths therefore read and write different copies, and a refreshed token in one place is not seen in another. I want one wallet session that every caller uses. It should hold the access and refresh tokens, the token times, the app's package and version for requests, and the in-flight UI flags. Callers need a single way to ask whether a session is active and to drop it on logout.

This session class loads the user's wallet, display name, id and related fields from the "pelrotro.v2.valvovo" preferences. It keeps the JWT with its issue time and lifetime. `isTokenExpired` returns true only when the token is non-empty, the lifetime is positive, and the current time is at or past issue time plus lifetime minus 30,000 ms. The emptiness check goes through `k.a`, whose name is unclear. I'm switching it to `Strings.isNullOrEmpty`. The refresh paths in `TxApiCaller`, `TokenRefreshHandler` and `TokenAuthenticator`, and the PIN check in `EKYCPinSetupActivity`, each use other session classes with their own names for the same data. That split is the real problem: a refresh writes to one object while another reads a different one.

I'll make this class the one they all use, through `getInstance()`. It needs a `refreshToken` field. It also needs `isActive()`, meaning a non-empty JWT that `isTokenExpired` does not report as expired. That single check replaces the old `isAuthenticated() && loggedIn` pair, and the `authToken` check beside `isActive()` becomes a `jwtToken` check. The refresh handlers then write `jwtToken`, `refreshToken`, `tokenLifetimeMillis` and `tokenIssuedAtMillis` rather than their own fields. Other callers will need the QR path and code, the MFS-linked flag, and the logging-out, redirect, dialog and in-progress flags. So I'm moving those here too, rather than keeping a second object alive for them. The constructor will read `appId` from the package name and look up `appVersion` from the package manager. A `NameNotFoundException` leaves the version null instead of failing construction.

For logout, a static `clear()` that nulls `instance` is enough. The next `getInstance()` rebuilds from preferences. The save method does not write the JWT or token times, so a rebuilt session probably starts with no token and `isActive()` is false. Two edge cases matter. A token with zero lifetime never counts as expired, so it is active as long as it is non-empty. An empty token is never "expired" but is also never active.

Other files still importing `core.SessionManager` or `session.SessionManager` need a look so nothing keeps writing to a stale copy. Tests should cover these cases:
- `isActive` with null, empty and valid tokens.
- The expiry boundary exactly 30 seconds before issue time plus lifetime.
- Zero lifetime.
- `clear()` forcing a fresh instance.
- `appVersion` being null when the package lookup fails.